The role code still calls the old ID-allocation entry point when a new role is initialised. It also matches layout action items by an action-ID accessor that no longer fits how layout items are identified. The role class should build and behave correctly against the reworked NewIDProcessor and layout item interfaces, like the other callers being moved over.

In initNewRole, the internal ID comes from NewIDProcessor.getNewId(db, sessionData, 1, "generic"). Other callers, such as the session-ID and uniqueID allocations, are moving to NewIDProcessor.getNewIdFromDb with the same arguments. I'll switch this call too, keeping the count of 1 and the "generic" key so the ID sequence stays the same. I could keep a private alias in this class, but a single entry point is clearer. The lookup loop that scans layout items skips anything that is not a LayoutActionItem. It then compares getActionId() against actionId. The item is now identified through getComponentId(), so the comparison uses that, with the same == test and early return.

I still need to check that getComponentId returns a type where == is correct, not a boxed value. I also need to grep for any remaining getNewId or getActionId callers elsewhere. A test should create a role and check it gets a nonzero internal ID. It should also check that looking up a known action returns the matching LayoutActionItem, and that an unknown ID does not.